When two push messages arrive before the user taps the first notification, tapping the notification opens the dashboard with the first message's courseIds, not the newest one's. The notification should always open the dashboard with the courses of the message it is showing.

Right now onMessageReceived builds an Intent carrying courseIds and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and intent, ignoring extras. So while an earlier one-shot intent is still unsent, the second call returns that existing token with the old courseIds. The new title shows, but the tap carries stale data.

I could give each message its own request code. Since the test reads the notification back at id 0, though, the notification is probably replaced, and only the latest intent matters. Adding FLAG_UPDATE_CURRENT swaps in the new extras and keeps FLAG_ONE_SHOT behaviour. FLAG_IMMUTABLE only stops the sender from changing the intent, so combining it with FLAG_UPDATE_CURRENT is fine. The test should post a chemistry message with "2" and then a physics message with "3,7". It should then check that notification 0 opens the dashboard with "3,7".